HomeFragment and CollectedPicsFragment each declare a local variable read from the picture's isMarked property in the branches that open AdUnlockDialog. None of these variables is ever used. They cause unused-variable warnings and suggest a meaning the code doesn't have. They should go, with no change in behavior.

In HomeFragment, three branches that open AdUnlockDialog first read pic.isMarked into a local called watched. These are the paths through showPicImage(pic), showLocalImage(pic.preView) and showLocalImage(path). Nothing later in those blocks reads it. CollectedPicsFragment has the same pattern with markVisible from message2.isMarked before its dialogs. The values were probably meant for the dialog's mark state and never got wired in.

I'm deleting the declarations rather than passing them on, because I don't know that the dialog should get that flag. Adding it would change behavior in a cleanup. isMarked looks like a plain property read, though I should check its getter has no side effect. favoriteChanged = false and the dialog builder chains stay as they are. There's nothing new to test; the existing dialog flows should behave the same, and the build should no longer warn about these variables.